The plain (non-encrypted) path of the OkHttp interceptor reads every response body as a string and rebuilds it so it can pass the content to the login filter. That breaks or corrupts binary responses such as images and downloads, and it can crash when a response has no content type. Plain-path responses that are not text or JSON should pass through untouched, and responses with no content type should not fail.

On the plain path the interceptor calls body.string().getBytes() and then calls loginFilter with body.contentType().charset(). That has two problems. Decoding arbitrary bytes into a String and re-encoding them with the platform default charset mangles binary payloads, and it buffers whole files in memory. Also, contentType() can be null, which makes the charset call throw. The catch around it probably swallows that, but by then the body is already consumed. The encrypted path is a separate flow that reads every response, and I'm leaving it alone.

My plan is to read the content type once. If it is non-null and neither a text type nor a subtype containing "json", I return the response as it is. Otherwise I take body.bytes(), which keeps the raw bytes without a decode round trip, pass a charset only when the type exists, and rebuild the body with the same content type. A null content type still goes through the filter, so untyped API replies are still checked. I also need to update the class comment about which responses get read. Tests should cover three cases: an image response comes back byte-identical, a JSON response still reaches loginFilter and stays readable afterwards, and a response without a content type doesn't break.